The attestation management screen does not compile. Its tab bar listener is referenced by misspelled names, both in the import and in the setter call, so the project cannot build. The tab-selection wiring should use the tab layout library's real listener API so the screen builds and tab taps drive the pager again.

In MyAttestManageActivity, the import names OnTabSelectllistener, with a doubled lowercase l. The call on dataBinding.cTabLayout is setOnTabSelectl1istener, which mixes an l and a digit 1. These look like typos of OnTabSelectListener and setOnTabSelectListener from com.flyco.tablayout.listener. The inline comment says tab taps move the pager and a page listener moves the tab bar back, so this listener is half of that sync. As written, neither name probably resolves, so the file fails to compile.

The fix is to correct both spellings and leave the anonymous class body alone. It still overrides onTabSelect(int position) and calls setCurrentTab. I should also check that the class implements every abstract method of OnTabSelectListener, most likely onTabReselect as well. If it doesn't, fixing the names will only turn one compile error into another. A quick check is that the module builds, and that tapping a tab changes viewPager's current item while swiping the pager updates the selected tab.